BringIntoViewNode still imports the coroutine plumbing from unclear project-local packages: CoroutineSingletons, Unit and ContinuationImpl. The Kotlin standard library provides these same types. The file should use the standard ones so that it lines up with the rest of the coroutine code, which is moving to them.

At present BringIntoViewNode gets CoroutineSingletons from app.coroutine, Unit from base, and ContinuationImpl from suspension. Several other files in app.bible.coroutines and app.viewmodel are being switched to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda. This file should match them. Otherwise its suspend state machine would compare against a different COROUTINE_SUSPENDED singleton, or hand back a different Unit than the callers expect. I am changing only the import lines, because the simple names stay the same and the class body can stay as written.

Other references still need a look. ChapterSource, CoroutineBuilders and WorkerLock are untouched here. I should confirm that their signatures already use the kotlin types, since some peers still mix old names such as c6.o_2.a with kotlin.Unit. It also needs checking that the old packages are not left half-used. A compile of the module is the real test. Beyond that, a test should pin down that bringing into view still suspends and resumes correctly, meaning the COROUTINE_SUSPENDED identity check still holds.